The Accessory request model, and its sibling Device, mark every JSON-mapped field with a bare `@b("...")` annotation imported from `e.h.d.c0`. Nobody reading or maintaining these order-finalize models can tell what that annotation is or which JSON library relies on it. The annotations should clearly name Gson's field mapping, so the models are understandable and safe to edit. The JSON keys sent and received must stay exactly as they are.

Right now each public field in Accessory, such as mBalance, mOnlinePrice, mQuantity and mTaxes, carries `@b("key")`. The key is the field name without its m prefix. The import `e.h.d.c0.b` is unclear, and that makes the mapping look like magic. I want Gson's own `SerializedName` imported by its real name and every `@b` swapped one-for-one, keeping each string literal identical. The wire format then should not move. That holds only if `b` really behaves as Gson's serialized-name annotation at runtime, so I still need to confirm that before trusting it.

I could instead drop the per-field annotations and register a naming strategy that strips the m prefix. That would couple these models to global Gson configuration and silently break for any key that doesn't follow the pattern. Explicit annotations keep each mapping local.

Field types stay the same. Boxed Long prices and quantity still mean null is "absent", and mTaxes stays `List<Taxis>`. Device needs the identical treatment, and I should search for any other class still importing `e.h.d.c0.b`. I also need to check that the Gson dependency is on the compile path. A test should serialize and deserialize an Accessory with plain Gson. It should assert that keys like "onlinePrice", "leaseId" and "taxes" appear exactly, and that a missing "quantity" yields a null Long rather than 0.